When you remove a wireless sensor and the server refuses or the request fails, nothing tells you. The loading dialog is handled, but the error is dropped, and the confirm dialog is never closed. A failed removal should show the server's message and close the confirm dialog, so the user knows the sensor is still there.

Today the confirm button shows loadingDialog and sends "wsensorControl2?action=remove" through ApiClient.instance.request. It passes only a success callback, which dismisses the confirm dialog and reloads the list with ListResponseCallback. That call gives no way to act on an error, so a refused removal leaves the confirm dialog open with no message. I'm switching the remove call to remote.ApiClient.request. It takes an error callback that gets the message, and the other screens probably use it the same way. I'm leaving the list reload on ApiClient.instance so the success path stays as it is.

On error, I show the message with Utils.showMessage, dismiss the confirm dialog and skip the reload, because nothing changed. I still need to check how remote.ApiClient closes the loading dialog on both paths, and whether the boolean I pass as false means the same as the trailing false on the old call. A test should make the server refuse the remove and check that the message appears as a toast, like the zone-rename test does. It should also check that the confirm dialog is gone and the sensor list is unchanged.